Every in-app web screen checks cookies when a page finishes loading, not just the login screen. On the DM page this goes wrong: a page without the login cookie marks the user as logged out, and a page with it closes the DM screen. Only the login screen should act on the login cookie, so that DM viewing keeps the user's login and stays open.

Right now the shared `onPageFinished` in `ShufooBaseWebActivity` reads the cookie string for the URL and stores `chirashi_app_user_id`, `chirashi_app_key` and `chirashi_app_session_id` when present. If the user id cookie exists, it calls `LoginStatus.succeeded` with `RESULT_OK` and `finish()`. Otherwise it calls `LoginStatus.failed`. Because every subclass inherits this, `DMWebView` runs it too. A DM page without the cookie probably drops a login the user already has. A page with the cookie finishes the DM screen.

I'm moving the whole block into `PELRIZALoginWebActivity.onWebViewPageFinished`, a hook the login screen already overrides, using `self` in place of the outer-class reference. I'm not adding an `instanceof` check or a flag in the base class, because the logic belongs to that one screen. The base class keeps only the shared work, such as closing the progress dialog, and drops its now-unused `CookieManager`, `LoginStatus` and `EncryptionManager` imports. The login activity gains those imports plus `Activity`.

The DM test should start from a real login through `logIn()`. Storing the user id alone probably doesn't make `hasDone` true. The test should then check two things: a finished page leaves `LoginStatus.hasDone` true, and with the cookie set, another page load doesn't finish the screen.